Registering a user's GCM device silently fails when the IMEI or GCM device id is null. The method stops before any request is sent. Registration should still go out with whatever values are present, because some devices have no IMEI and the device id may be missing.

Right now GetGCMUserRegisteredMethods logs User_id, imei_id and Dev_id with Log.i before it builds the JSON payload. android.util.Log throws a NullPointerException when the message is null. The surrounding try only catches JSONException, so a null argument aborts the whole method and no request is sent. The logging is diagnostic only, yet it decides whether registration happens.

The smallest fix is to make the logging null-tolerant by concatenating each value onto an empty string, so a null prints as "null". I could guard each call with a null check or catch NullPointerException more broadly. String concatenation keeps the log lines unchanged for real values. A broad catch would also hide other failures. I'll update the comment to match. A test should pass a null imei_id or Dev_id and check that the request still goes out. What jsonObj.put does with a null value still needs a look.